Null-safe equality checks across the codebase go through several unclear helpers, such as CoroutineKt.same, CoroutineKt.areEqual, dh0.p and Assertions.areEqual. I want them all to use the standard Kotlin runtime equality helper, so one recognisable call expresses "equal, or both null" everywhere.

In the sync settings composable, the review row appears only when accountScreenState.error equals "sync_conflict". That test currently goes through CoroutineKt.same. The name gives no hint that this is a null-tolerant equals, and the error field is probably null whenever there is no message. I'm switching the call to Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. That matches what a string comparison against a literal needs. Other classes already use CoroutineKt.areEqual, dh0.p and Assertions.areEqual for the same job, so I'm converging on the one standard helper rather than picking among the ad-hoc ones.

This file needs an import of kotlin.jvm.internal.Intrinsics added next to StringsKt. The same swap goes through equals methods and the vault hash check elsewhere. Before I treat this as behaviour-preserving, I still need to check that CoroutineKt.same really had areEqual semantics. A test should pin down that the review row shows for "sync_conflict" and stays hidden for null and for other error strings.